In the receipt-account screen, the view callback that receives the user's level is called as if it showed a message, but it only records the level used to decide whether the add-card tip appears. Give it a name that says what it does, so readers aren't misled.

Right now `loadAccounts` calls `repository.loadUserInfo` and passes `it.type` to `view?.showMessage`. In `PaymentSettingsActivity`, that method only stores the value in `currentType`. That field decides whether the add-card tip shows when one card is bound. Nothing is displayed, so the name points readers toward a toast that doesn't exist. I'm renaming it to `showUserType` in four places: the `ReceiptAccountView` contract, the activity's override, the KDoc that mentions the setter, and the call in `loadAccounts`. The `AccountContracts` callbacks get the same treatment, since names like `showPicker` and `showLoading7` hide what they actually do. This is a rename only, so behaviour stays the same. A test should confirm that `loadAccounts` forwards the loaded type to the view unchanged, including a null type.

While I'm in `refreshAccounts`, I'm removing the cast `resp?.data as ArrayList<ReceiptAccount>?`. It is probably redundant, because `ReceiptAccountsResp` is probably an `ArrayList<ReceiptAccount>` subtype. If that is wrong, I want a compile error rather than a cast that fails at runtime, so it is worth checking. After that, a test should pin down that a code-0 response hands `resp.data` straight to `showAccounts`.